Picking a topic chip in the WeltaDex topics row has two problems. The "My Manager" topic is never scoped to the signed-in member's manager, so it cannot show the right audience. And for a member who has groups, the groups sent along are the team ids from the profile rather than the groups that led to that path. If the profile has no member or no teams, the click is ignored and the chip's selection does not change. Every chip click should carry the member's manager, and a member with groups should be scoped by those groups.

The click handler picks one of three paths. If the auth state has groups, it scopes by groups. If there are no groups and no team, it scopes by the member alone. Otherwise it scopes by the first profile team. The groups path is inconsistent: it checks `authViewModel.state.groups` to choose the path, but it builds the `groups` argument from `profileState.member?.teams`. It returns early from the clickable when the profile has no member or teams, so `updateState` is never called. I'll map `authViewModel.state.groups` to their ids instead, so the same data chooses the path and fills the argument. That path is only entered when the groups are non-empty, so the `?: return@clickable` fallback should in practice no longer fire. The team path keeps reading the team id from the profile. Changing that is not part of this task.

For "My Manager", `updateState` has no way to receive a manager today. I'm adding an optional `managerId` that defaults to null and is forwarded to `applyAudience`. All three paths pass `authViewModel.member.manager?.id`, so a member without a manager just sends null, as before. I'm adding it to every path rather than only to a "My Manager" case, because the topic can be picked from any of them. A test should check three things: the manager id reaches `updateState` on each path; the groups path sends the auth-state group ids; and a member with groups but no profile teams still gets the selection updated.